In AddOr_UpDataDhActivity, the spPost method builds a BatchVipBean but stores it in a local called addShopBean. That name suggests a shop-add payload, and it is misleading in a method that handles ADD, DEL and EDIT for points-exchange products. Anyone reading the DEL and ADD branches later in the method has to look back to see what type they are dealing with. The local should be named after what it holds, in line with the naming cleanup being done in related screens. Behaviour, the request payload and the API call must stay exactly the same.

Today spPost builds a BatchVipBean and fills in oper, pro_id, mall_id, start_time, over_time, use_fw, jf_value, total_count, chg_user_id and user_memo. It sets gl_kc_yn to "Y" or "N" depending on ckYxdx. It then serializes the bean with Gson and hands the JSON to BaseApp.setPost along with HttpUrlApi.Get_Jf_Pro_Manger. The trouble is purely the name: the local is addShopBean, which implies an add-shop payload. The same variable's oper field is checked further down to decide between returning the "del" extra and calling dloagXz(). The name hides the real type and even suggests the wrong operation.

I'm renaming the local to batchVipBean so it matches its type and the parameter naming used in the related activities, such as SmallMsgActivity's addVipSettingPost. I'm not extracting a builder or changing the bean's structure. This is a readability cleanup, and anything beyond renaming would risk changing the serialized payload. Gson writes the bean's fields, not the local's name, so renaming cannot change the JSON sent.

Every reference inside spPost has to move together: the field assignments, both gl_kc_yn branches, the Gson.toJson call, and the two oper comparisons inside the later callback, `equals("DEL")` and `trim().equals("ADD")`. The local is probably captured by the callback, so it must stay effectively final. The rename doesn't affect that as long as nothing reassigns it. I'll leave the intent extra key "del" and the pro_id value put into it unchanged. I'll also keep the comments describing the wrapping and the ADD and DEL flow, since they still hold true.

There is no new logic to test. A useful check is that the JSON produced for a given set of field values is identical before and after the rename. I would also check that ADD still opens the "add another" dialog and DEL still puts the "del" extra on the intent. A compile-level check that no reference to the old name remains covers the rest.